Classes that need device and API details, such as CashBackOfferViewModel and its factory, ChangeEmailUseCase and HomeFeedDependencies, depend on a type called DeviceInfoProvider2. The "2" suffix carries no meaning, so readers wonder whether a first version exists and which one to use. Refer to this provider everywhere by a plain, clear name, with no change in behaviour.

Today CashBackOfferViewModel imports DeviceInfoProvider2 from the utilities package and takes it as its apiUtils constructor parameter. Its nested factory declares the same parameter type. Many other consumers do the same: ChangeEmailUseCase, HomeFeedViewModel (a Java field), CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, DiaperSurveyEligibilityManager, RewardProgressViewModel and DependentHostFragment. The suffix tells a reader nothing. The plan is to drop it so the type is simply DeviceInfoProvider. This is a rename only: the apiUtils parameter names stay as they are, and so does every call made through them.

I could add a typealias or keep a deprecated DeviceInfoProvider2 to shorten the work. But that would leave two names for one concept, which is the confusion I want gone. So I will rename the type's declaration in the utilities package and update every import and parameter type in the same change, including the Java field in HomeFeedViewModel, which uses the fully qualified name. Things to check: the Inject-annotated constructors and any DI module bindings or provides methods that name the old type. I also need to make sure no other class is already called DeviceInfoProvider in that package, or the rename will collide. Test mocks and fakes of the provider probably need updating too. The main check is that the project compiles and the dependency graph resolves. Existing tests for these view models should pass unchanged.